The product row's click handlers live inside the Kotlin product item model as inner classes. The Java listeners in app.products, one class that picks the action by a button index, have no convenient static way to reach them. I want each of those buttons (details, add to cart, plus, minus, remove, stock details, product, favorite, unavailable) to run the same handler the row already uses, so behaviour stays in one place.

Today each action on ProductItemEpoxyModel is an inner click class: DetailsClick2 (the trailing 2 is unclear), AddToCartClick, IncreaseQtyClick, DecreaseQtyClick, StockDetailsClick, ProductClick, FavoriteClick and UnavailableClick. The Java listener class dispatches on an index and only holds the model and the view. Reaching an inner Kotlin class from Java means qualified inner-class creation for every case, which is awkward and spreads the coupling. So I'll add a companion object with @JvmStatic functions. Each takes the model and the view, builds the matching inner handler and calls onClick(v). This gives Java plain static calls. The cart model goes another way: it pulls its logic into private functions for app.cart.listeners. Here the handlers already exist as classes, so wrapping them leaves their logic untouched.

Some entries are aliases. onProductClick and onProductCardClick both go to ProductClick, and onFavoriteClick and onFavoriteButtonClick both go to FavoriteClick. The onRemoveClick entry still needs a check that it targets the right handler. Every call creates a fresh handler instance, which is only fine if the handlers keep no state between clicks; that needs a look. The Java listener has to be switched over to these entry points. A test should build a bound row, fire each indexed button through the Java listener, and assert the right callback runs, for example that plus raises the quantity by one scale step.